The older-home test hand-rolls its own "wait for MQTT connection, then let the main looper run a second for subscriptions" sequence. The shared test base has a helper for exactly this, but it only checks the passenger app's connection flag. The test should reuse the shared wait instead of duplicating it.

In this test, after opening HomeActivity, I wait until MqttClientUtils.getMqtt(app).isConnected() is true. Then I spin waitFor for a second of wall-clock time so the subscriptions, which happen on the main looper, can run. AppTestBase.subscribed() already does the same two-step wait, but it hard-codes MqttManager.connected as the connection check. That flag is probably the wrong signal for the older-home flow, which talks to its own client through MqttClientUtils. That is why this test copied the logic instead of calling the helper.

Rather than add a second helper or an overload, I'll have subscribed take a BooleanSupplier for the connection condition and keep the one-second looper run inside it. Existing callers then pass () -> MqttManager.connected: the trip-booking helper in AppTestBase and the IntercityTest case, which also needs an MqttManager import. This test passes its isConnected() check. The helper's javadoc should say "its topics" rather than "the member's topic". The test's behaviour must not change. The dispatch that follows clearNextStartedActivities should still reach a subscribed client.